The home-screen tests have become hard to read. Every picker test repeats the same three steps to get from the home camera button to the picker's start intent. The gallery image helper takes width and height that nobody varies, and it is open to the whole package. One camera test checks two unrelated things under one long name. A few unused imports also remain across the test files. I want these tests short and focused, each with one clear purpose, and with no dead imports, so that a failure points straight at the behaviour that broke.

Today HomeTest has two picker tests that open the same way. Each launches MainActivity, clicks `R.id.layout_camera_main`, clicks a row in the latest dialog, and then reads `getNextStartedActivityForResult()` from the shadow of main. The only difference is the row id: `R.id.layout_gallery` in one test and `R.id.layout_camera` in the other. That is three lines of setup copied into each test, and a third picker test would copy them again.

I plan to move those steps into one private static helper in HomeTest. It takes the activity and the row id and returns the `ShadowActivity.IntentForResult`. Each test then gets its picker intent in one line, and the row it passes says which source it is testing. The helper has to stay thin. The gallery test still asserts the request code on what it gets back, either 9067 or 9068, and both tests still build `EZPhotoPickActivity` from that intent. A helper that also built the picker would hide the step the assertions care about.

`galleryImage(int width, int height)` is package-visible and takes dimensions, yet the only call passes 1600 and 800. Its doc comment already names "a 1600x800 image". I will fix the size inside the method, drop the parameters, and make it private. Before narrowing it, I need to check that no other test class in the package calls it. The other test files import `HomeTest.click`, and that stays as it is. I will also reword the comment so it describes the gallery's answer rather than the mechanics.

The camera test, `cameraPickAnswersWithThePhotoAndACancelledPickOpensNothing`, does two jobs. First it checks that the picker fires `ACTION_IMAGE_CAPTURE` and that a `RESULT_CANCELED` delivered back to main starts nothing. Then it builds a second picker from the same intent, feeds it a 120x90 thumbnail in the "data" extra, and asserts that the stored bitmap is 120 wide. If the second half fails, the name blames the whole thing. I will keep the cancel behaviour under the name `cancelledCameraPickOpensNothing` and drop the thumbnail half from it. Before that goes, I want to confirm where the camera-success path is covered. If nothing else exercises it, it should get its own test rather than vanish.

The cleanup also covers imports. HomeTest imports `ResolveInfo` but does not use it. In the other files, `assertNotEquals` and `RuntimeEnvironment` are imported and unused, so I will remove them. HomeTest still needs `RuntimeEnvironment` for the cache directory in the gallery helper, so that import stays. These are small edits, but dead imports hide what a test really depends on.

The tests themselves set what must stay fixed. The gallery test must still see `ACTION_PICK`, a finishing picker with `RESULT_OK`, and a stored photo loaded through `EZPhotoPickStorage`. The cancel test must still see `ACTION_IMAGE_CAPTURE` and a null next started activity after the cancelled result. Because the helper returns exactly what the inline code returned, these assertions should pass unchanged. That is the check that the refactor kept the behaviour.